DeviceIdHelper no longer builds. The device-info layer now reports the OAID through a different listener type and method, and the id generator's call has a new name. The device-id helper must compile again and still yield a hashed device id, with or without an OAID.

Today the helper asks DeviceInfo.getOAID for the OAID with an anonymous OaidCallback and overrides onOAIDGetComplete. It also starts a 1000 ms timer as a fallback. When no id comes back, it MD5-hashes IdGenerator.generateUniqueId(). DeviceInfo.getOAID now takes an OaidListener whose single method is onOaidResult(oaid: String?), so the old callback type no longer matches. I'm switching the anonymous object to that interface and keeping the body, including the timedOut guard. The id generator's method is now generateId(), and I still need to confirm that it exists under that name and returns a string.

One edge case matters: this DeviceInfo binds no OAID service, so the listener hears null at once, inside the getOAID call. That means the empty-id branch probably always runs and hashes a freshly generated id. It does so before the timer fires, so cancelling the timer has to keep the fallback from reporting twice. A test should check that deviceId ends up as a 32-character hex MD5 and that pendingCallback is invoked only once.